On the completed trade contests screen, the loading dialog stays up when the contest list request comes back with a status other than "1" or with a body that cannot be parsed. The user is left looking at a spinner. Also, a network error that arrives after the user leaves the screen can crash the app. The dialog should always close.

In the success listener for the `TRADE_CONTEST_LIST` request, `commonclass!!.clossDialogue(requireActivity())` runs only inside the `status == "1"` branch. Any other status skips it. So does a response that makes `JSONObject(response)` or `getString("status")` throw. In those cases the dialog is never dismissed. I'll move the close call to the top of the try, before any parsing. Then it runs for every response that reaches the listener, whatever its status or shape. I'm not adding a close call to each failure path, because that would be easy to miss again later.

The error listener calls `requireActivity()`, which throws once the fragment is detached, for example when the user leaves while the request is still out. I'll guard it with `activity?.let`. The success path still uses `requireActivity()`, so it probably needs the same guard, depending on what the surrounding catch handles. The comment about a new `RequestQueue` on each call probably no longer matches `Appclass.queue`, so I'll reword it to describe the shared queue. That still needs a look. A test should check that the dialog closes for a non-"1" status, for malformed JSON, and for a network error after the fragment is detached.